After a customer pays with a scanned payment code, the payment upload is fire-and-forget. A failed request is only logged, nobody retries it, and the sale is never marked finished, so the cart stays full. The upload should be retried, and when it settles the payment should be reported as finished.

Right now postBillCallback hands queryPay an anonymous CloudSubscriber. Its onSuccess and onFinish do nothing, and onFailure only logs the message. The retryCount parameter is passed along but never read, so a transient network error loses the payment upload with no second attempt. Because nothing runs after the request, the flow that clears the cart and ends the sale never gets a signal. I'll move that handling into a dedicated OnlinePayUploadSubscriber. It takes retryCount, the params and this RePaymentUtil, so it can call postBillCallback again with a higher count and then report the payment finished. A real class keeps the retry bound and the completion in one place instead of packing them into an anonymous object. The retry limit has to be enforced there. It also still needs a look whether saveToDb finishing late matters.

For tests, the pay gateway address has to be settable so a local server can stand in for it. The end-to-end test scans an item and then a WeChat code. It should check that pay_orders holds WECHAT, 200 and the auth code, that td_ls_1 and td_ls_sk are filled, and that the cart count drops to 0.